The transfer-configuration command no longer fits the rest of the codebase. Several classes it relies on have been renamed or moved: the CLU connection manager, the tree-object editor input, the peripherals transfer step, and the holder it used to find the active project. The post-download UI work (clearing dirty flags, reopening the script editors) is also being moved into small helpers in the same package, and those helpers cannot reach the command's type check or its editor-reopening method. The command should compile against the current classes again and behave exactly as before.

Today the command builds its list of configuration parts from the selected CLUConfigurationType values. isTypeSelected treats ALL as selecting every type. For each selected file the command downloads it over TFTP, using a client it gets from CluConnectionManager, to a local file chosen by PathResolver. Before the scripts are translated it closes any LuaScriptEditor whose input is an EditorInput, discarding unsaved changes, and it keeps the tree objects so it can reopen them later. openObjectEditors then reopens them in the project it gets from AppHolder.getProjectManager().getActiveProject(). All of these names are now stale. The TFTP client comes from CluAppContext. The editor input type is TreeObjectEditorInput in the editors.input package. The peripherals step is PeripheralsTransfer, which now extends ConfigTransfer and implements process(). The active project is looked up through AppContext.

For most of these I only need to swap the reference. I don't want to wrap the old names or keep AppHolder alive beside AppContext. That would leave two ways to reach the same state, and the other classes that use the command have already moved to the new ones. The AppContext import is already in the file, so the project lookup becomes AppContext.getActiveProject(shell), and the AppHolder import goes. I still need to check that `shell` is a field the command can actually reach, probably through BaseImageAction. I also need to check that getActiveProject(shell) returns the same project the old holder did, and doesn't prompt or return null where the old call did not. The doc comment says editors are reopened in the active project whatever project they came from, and that should stay true.

The other part of the need is structural. The UI-thread work after a download is moving into two runnables in com.velretec.om.commands.clu.transferconfig. One clears dirty flags on the loaded parts and refreshes the tree object. The other reopens the closed editors and refreshes the views. Both call back into the command: one uses isTypeSelected, and the other uses openObjectEditors. So both methods go from private to package-private. That keeps them visible to the package without making them public API. It also means the command probably lives in that same package, and I need to confirm that. The notifier also reads command.treeObject directly, so that field needs at least package visibility too, which still needs a look.

One alternative is to keep these runnables as anonymous inner classes inside the command and leave everything private. That keeps the old coupling, and the command stays long and hard to test. Package-private members with top-level helpers are the smaller step, and they make the helpers testable on their own.

Some edge cases need care. ALL must still win even when the set holds other types, because the notifier depends on that to clear flags for every part. The editor-closing path should only handle editors backed by TreeObjectEditorInput. Other LuaScriptEditor inputs must be left open, as they are now with the old input type. The downloaded remote path is still "a:\\" plus the local file's name, so nothing about the PathResolver naming changes.

A test should check that isTypeSelected returns true for a type that is in the set, and for any type when only ALL is present, and false otherwise. It should check that the peripherals part is added only when PERIPHERIES or ALL is selected. It should check that openObjectEditors passes the active project from AppContext to OpenViewCommand.openObject for each stored tree object. A test for the notifier would confirm that the dirty flags are cleared only for the tree object and the child types that belong to the selected configuration types.